Resetting a chapter can empty a folder that belongs to another manga. If a chapter's name leads up out of its manga's folder, for example "../Star Kitchen", the reset wipes that other manga's downloaded pages. A reset should only ever empty folders inside the chapter's own manga folder.

Right now the reset passes `chapterPath` straight to `FileUtils.cleanDirectory`, inside a try that catches any Throwable and logs it. Nothing checks where that path actually resolves. The chapter name probably goes into the path without changes, so "../Star Kitchen" points at a sibling manga's folder. I'd rather check the resolved location than clean up chapter names, because that covers every way `chapterPath` might be built. I build the manga folder from `AppHelper.storageRootPath` plus `mergedManga.name`, stripped with the same character filter that likely turns "Sky Blade" into "SkyBlade". I take its canonical path and add a trailing separator. I only clean when that folder sits under the canonical storage root and the canonical `chapterPath` starts with it.

The trailing separator stops a prefix like "SkyBladeX" from matching. It also means the manga folder itself never qualifies. Canonical paths resolve ".." and symlinks. `getCanonicalPath` can throw, but the existing catch logs that and the reset goes on. The test renames the first chapter to "../Star Kitchen" and creates SkyBlade and StarKitchen/1.jpg. It resets the chapter shown as "Chapter 3" and checks that the file still exists.